The encrypted auth value carries a different vague name in each place that builds it: `str`, `json`, or `encodeString`. This makes the three request paths hard to compare and review. One clear, shared name is wanted, with no change in behaviour.

In the ad play activity, the value returned by `HttpUtil2.encryptParams(auth)` sits in a local called `str`. It is checked for null or empty, which tells the init listener `initFail("init config error")`, and is then put under the "auth" key. `AdReporter` calls the same thing `json`, and `CgAdSdk` calls it `encodeString`, even though all three hold the same kind of value. I am renaming the local to `encryptedAuth` in all three so they read alike. I am also dropping the redundant parentheses around `TimeHelper.currentTimeSeconds()` in the timestamp cast, to match `CgAdSdk`.

This is a rename only. The check, the listener call and the map key all stay as they are. The activity and `AdReporter` still lack the early `return` that `CgAdSdk` has, so they still send the request after a failed encryption. That gap probably deserves its own look rather than being folded in here. No new test is needed. Existing request-building tests should still see the same "auth" parameter.